Several scenes and game classes keep their lists as raw collections: the rain drops, flames and start/end points in the fire-rain scene, the road path points, the item panel's entries, and the removed balls in the explode task. Every read needs a hand-written cast, and the compiler reports unchecked warnings throughout. A wrong element type would only appear as a ClassCastException at runtime, deep inside a render loop. I want these collections to declare their element types, so the compiler checks what goes in and what comes out. Rendering and game behaviour should not change.

In the fire-rain scene, `rainDrops` and `flames` are raw `ArrayList`s, and `startPoints` and `endPoints` are raw libGDX `Array`s. The render method casts each element back on every access. It does `((Vector2)startPoints.get(i)).x` to read a drop's position and `((ParticleEffect)rainDrops.get(i)).setPosition(...)` to move it, and it casts the same way when drawing flames and when checking `isComplete()` during cleanup. The constructor creates all four with raw `new ArrayList()` and `new Array()`. Each cast is a runtime type check the compiler cannot verify, and the raw declarations cause unchecked warnings wherever elements are added.

The fix is to parameterise the types. The drop and flame lists become `ArrayList<ParticleEffect>`, and the point arrays become `Array<Vector2>`. The constructors use the matching typed forms, and every cast at a read site goes away. Generics are erased at compile time, so the bytecode behaves the same. The parallel indexing of `rainDrops`, `startPoints` and `endPoints` by `i` stays exactly as it is, and so does the removal order in the cleanup loops. I am only tightening types here, not touching the loop logic.

I could switch the drop and flame lists to libGDX `Array` so all four collections match. That would change the calls from `size()` to `size` and from `remove` to `removeIndex`, which is more churn than this cleanup needs. Silencing the warnings with `@SuppressWarnings` would leave the casts and the runtime risk in place, so I am not doing that either. Keeping each container class and only adding the type argument is the smallest edit that gives the compiler real checking.

I need to confirm what is actually stored in these collections. Effects probably come from `rainPool.obtain()` and `flamePool.obtain()`. Those probably return a pooled subclass of `ParticleEffect`, which a `List<ParticleEffect>` accepts. The points are probably created as `Vector2` instances, which I should verify where they are added. If anything else were being stored, the typed declaration would turn a hidden runtime cast failure into a compile error, which is what I want.

The same pattern appears elsewhere and should be fixed together. In the road scene, `pathPoints` becomes `Array<PathPoint>`. Its `Texture` cast on `assets.get(temp, Texture.class)` is redundant because that call is already generic on its class argument. In the item panel, `items` becomes `Array<InfoPanel>`, which removes the `(InfoPanel)` casts in render, touch handling, scrolling and the getters. In the explode task, the local `removed` becomes `Array<Ball>`, so `group.removeActor` can take the element without an `Actor` cast. That assumes `Ball` is an `Actor` subclass. It also needs `game.removedBalls` to be declared as `Array<Ball>`, or the assignment will raise an unchecked warning, so that field needs a look. Any other raw collections in files I have not opened yet deserve the same treatment.

The first test is a clean compile with no unchecked or rawtypes warnings in these classes, because that is the main goal. After that, behaviour should be identical. In the fire-rain scene, drops should still move along their angle until they reach their end points, flames should still spawn in drop order, and completed drops and flames should still be removed. In the item panel, items should still stack with the gap and respond to touch. In the explode task, blasted balls should still leave the group. A quick render pass through each affected scene should confirm nothing regressed.